In the house album screen, the local list of each photo item's first tag name is called `tailNames`. The name says nothing about what the list holds, so the filtering against the fixed tag order is hard to follow. The variable should be renamed to describe its contents, with behaviour unchanged.

Right now `HouseAlbumFragment` builds `tailNames` by going through `data.Result.Items`. For each item it adds `PhotoTags.get(0).Name` unless that name is already there. It then walks `allNames`, whose fixed order ends with "规划图", and keeps the names found in `tailNames`, putting them into `corespondsNames`. "tail" suggests the end of something, but the list really holds each item's first tag name once. I'll rename it to `itemTagNames` at the declaration, the contains check, the add, and the lookup in the `allNames` loop. This goes with similar renames in `SearchResultFragment`.

It is a pure rename. The existing comment still holds: every item needs at least one tag, or `get(0)` throws. That stays as it is because changing it is outside this rename. I'm also leaving the misspelled `corespondsNames` for now. Nothing new needs testing. Any test for this logic should simply still show that `corespondsNames` keeps the fixed order from `allNames` and contains only tags that occur.